PushDriverActivity, the screen showing who a plan was pushed to, cannot be opened through the app's ARouter path-based navigation. Other modules can only reach it with a direct class reference. It should be registered under a shared route path so any module can open it by path without depending on the class.

Right now PushDriverActivity is a plain SellerBasePActivity subclass with no route registration. Its rows come from intent extras at creation and from onRefresh(List) later. The same gap is being closed for many other activities across the seller modules (login, order detail, task detail, data board and others). Each of them gets an ARouter @Route whose path is a constant in the shared RouterList in sellercommonlib, so callers in other modules can navigate without compile-time coupling. I'll do the same here, using RouterList.PUSH_DRIVER_ACIVITY and keeping the existing misspelled "ACIVITY" naming that sibling constants like ORDER_DETAIL_ACIVITY use. That is better than hardcoding a path string in the annotation, because every caller shares one definition.

I still need to check that the constant exists in RouterList and is unique. ARouter paths also need a group segment. Since the route carries intent extras, callers navigating by path must pass the same extras as before. I also need to confirm the module's build has the ARouter annotation processor, or the route won't be generated. A test should navigate by the path and check the activity opens with its rows filled from those extras.